In MpgAppTest, the test that checks the account-switch listener copies the whole "show the login dialog and wait for the callback" block twice: once before QuitApp and once after. The two copies differ only in the assertion that follows. That duplication makes the test long and lets the two switches drift apart. I'd like the test to read as two switches and two assertions, with no change to what it verifies.

Right now the test calls LoginManager.getInstance().showLogin(activity, 3, false, ...) with an anonymous LoginResultCallback, once before UBridge.QuitApp() and once after it. Each time the callback stores the UserInfo in a one-element array, waitFor polls until it is set, and then the test compares its sid with activity.GetKeyValueFromNativeCode("yh_user_id"). The second copy also has to reset switched[0] to null first, which is fragile. I'll move the repeated block into a private static helper that takes the AppActivity, runs the login, waits, and returns the UserInfo. I'm keeping the one-element array inside the helper because the callback needs to write the result somewhere the enclosing method can still read.

With the helper, the first assertion is an assertEquals of the returned sid against the stored key. Then comes QuitApp and the check that the latest alert dialog is showing. The final assertion is an assertFalse that the sid from a fresh switch equals the key. The order matters: QuitApp has to run after the first switch and before the second, or the test no longer shows that the listener is removed. The helper declares throws Exception because waitFor may throw. The test's behaviour stays the same, and it still pins down that the listener MpgApp registered updates the key store until QuitApp and stops updating it afterwards.